The command worker that dispatches queued player commands is hard to read and review. Every branch routes log tags and messages through throwaway local variables. Playlist results are cast to raw collection and Playable types before they reach the player. Imports exist only to support those casts, and a String is converted to itself before it goes into a bundle. I want this code tidied so each branch says plainly what it does. Behaviour must not change at all: the same log tags and texts, the same Adobe command names, the same skip-to-next-command flow, and the same bundle contents.

Today the worker's run loop takes each queued command and branches on it. For PLAY_MCP, PLAY_MCP_DIRECT and the URL playlist case, it fetches a PlaylistResult from McpClient. If the result is null or its playlist size is at most zero, it logs "Playlist to be played is empty." and moves to the next command with continue. Otherwise it calls playPlaylist on the player if there is one, or logs "Player is not initialized". Along the way it declares errorMsg, tag, message and value, copies logTag or a literal into them, and then passes them on. That indirection adds nothing. It also makes a reader check whether one of those variables is reused later, which none of them are in any meaningful way.

The casts are the more distracting part. The code casts playlistResult.playlist to a raw ArrayList both for the size check and for the playPlaylist call, and it casts playlistResult.playable to Playable. Those casts are the only reason java.util.ArrayList and the Playable import are present. My plan is to read the fields directly. I expect PlaylistResult already declares them with types that playPlaylist accepts, probably a typed ArrayList of Playable and a Playable, but I will confirm that before I drop the casts. If the field were declared more loosely, the compiler would tell me, and I would tighten the field instead of keeping a raw cast. Once the casts are gone, both imports go too.

In the MCP feed block, url.toString() goes into the bundle. Because putString needs a String and the plain value is accepted, url is already a String, so the call is pointless. In the Adobe branches, value is assigned "checkAuthN", "login" or "logout" right before postAdobeCommand. I will pass those literals directly. The STOP branch uses the same variable only for the log tag, so it goes as well. The companion cleanup in VideoSession follows the same pattern, with generic iterators, no redundant boxing and no pointless casts, so this keeps the two components consistent.

I am deliberately not restructuring the control flow, although the three near-identical playlist branches invite it. A helper that fetches, checks and plays would be tidier. But every continue and every fall-through here is load-bearing: the URL branch continues after a successful play, while the MCP branches fall through to whatever follows. Collapsing them risks subtly changing which command runs next. That can come later as its own reviewed step.

For edge cases, the null check must stay first so that short-circuit evaluation still protects the size call. The comparison stays as size() <= 0 rather than becoming isEmpty(), to avoid any question about semantics. The log tag is still logTag and the texts are word for word the same, so anything that filters logs on them keeps working. PAL_GENERATE_NONCE and the nonce lookup in PLAY_MCP stay untouched.

A test should pin the observable behaviour. With a mocked McpClient returning null or an empty playlist, it should assert the empty-playlist error and that the next queued command still runs. With a null player, it should assert the "Player is not initialized" message. With a valid result, playPlaylist should receive the same playlist and playable objects. The Adobe commands should post exactly "checkAuthN", "login" and "logout", with logout still calling stop first. MCP_FEED_READY should carry the url string unchanged.